The emote screen does not work after loading. When the emote data arrives, the fragment only signals that loading finished. It never stores the URL prefix, tab names or emote packages in the view model, so the tabs have nothing to show. The fragment also fails to build against the current Koin view-model import. The loaded data should reach the view model before the tabs are built, and failures should still be reported.

Right now `EmoteFragment` runs `model.loadEmoteData()` inside `execute`. On success it only calls `model.listener?.onLoaded()`, and on error it only calls `onFailure()`. The result is thrown away. `OnEmoteParentLoadedLambda` already does the success work in one place. It sets `urlPrefixLiveData`, appends each root's name and face packages to the index-aligned lists, then calls `onLoaded`. I'll route the success result through that lambda and the error through `OnEmoteParentFailureLambda`, which probably just reports the failure. Copying the population logic into the fragment would make two copies. Passing `it` through matters because it is the only route the loaded data has into the view model.

Other pieces have to move with this. The fragment's `viewModel` import moves to the androidx Koin package. `EmoteViewModel` gains `loadEmoteData()`, delegating to `FetchEmoteParentLambda`. I'll also rename the lists to `oEmoteTypeNames` and `oEmoteData`, stop `showInteritialAdEvent` from throwing, and switch the event imports to greenrobot. A null result leaves the lists untouched and sets the prefix to null. A test should check that after a successful load, the two lists hold one aligned entry per root, the prefix is set, and `onLoaded` fires only after that.